Leaving the test screen any way other than its on-screen back button (system back, being closed or destroyed) leaves the screensaver disabled for good, and the back camera opened for the preview is never released. Other parts of the app, or a second visit to this screen, then cannot open the camera. Whenever the screen goes away, it should restore the screensaver and free the camera.

Today initData calls MyActivityManager.setScreenSaverFlag(false), and only the btnBack click handler sets it back to true before finish(). Any other exit skips that. In openCamera the Camera is a local variable: it is opened, configured and set previewing, and then the reference is gone, so nothing can ever call release() on it. On the IOException path it leaks too, probably when attaching the preview display fails after the camera is already open. I'll turn the camera into a field so there is a handle to release later. I'll override onDestroy to restore the screensaver flag and release and null the camera before calling super. I'll keep the button's own restore call, since setting the flag twice does no harm, and update its comment to say the flag is also restored on destroy.

In the IOException catch I'll also release the camera and null the field, so a half-initialised camera doesn't sit around until destroy. Camera.open failures are runtime exceptions, not IOException, so by the time that catch runs the field should be set. The null check in onDestroy covers the case where the camera was never opened or was already released. A test should destroy the activity without pressing the button and check that the screensaver flag is true again and that the back camera can be opened a second time.